The second parameter of `selectDataImportSetupClmNo` in the data import correction DAO is named `_strDataImportSetupDetailNo`, as if it were a detail number. The value is actually an article division (項目区分), and the Javadoc already says so. The name misleads callers, and a comment is needed just to explain it. Parameter names should match what they hold, in both the DAO class and its interface, so callers pass the right value.

At present `selectDataImportSetupClmNo` builds its query by matching DATA_IMPORT_SETUP_CD against the setup code. It then compares `_strDataImportSetupDetailNo` with DATA_IMPORT_SETUP_ARTICLE_DIV. The Javadoc describes that argument as データ取込設定項目区分, and an inline comment admits the value is an article division, not a detail number. So the only problem is the name. The query and the behaviour are fine. I'll rename the parameter to `_strArticleDiv` in the signature, the `@param` tag and the query line, and drop the comment, which is only there to excuse the bad name.

Renaming is better than leaving the name and keeping the comment. The name is what callers and readers see first, and a comment inside the method body does not reach the interface. `DataImportCorrectionDAOIF` declares the same parameter name and Javadoc, so it gets the same rename to stay in step. In Java a parameter rename does not break callers, so call sites need no change. The SQL string stays the same, so there is no new behaviour to test. If a test exists, it should still confirm that the article division value lands in the DATA_IMPORT_SETUP_ARTICLE_DIV condition. Parameter and doc names in `DataImportImportDAOIF` and `DataImportImportDAO` also drifted from their meaning, so I'm aligning those in the same pass.